The composable and callback lambdas across the listing screens, navigation and actions end their work by returning the field W3.x_2.a. That is an unclear, project-local name standing for Kotlin's unit value. Anyone reading these classes has to know what it means, and it ties every lambda to that helper class. I want every such lambda to return the standard Kotlin unit value, with the import it needs, so the return is obvious at a glance. The text-rendering class with its several variants is part of this. Behaviour must not change.

TextContent implements l4.e_2 and switches on its variant. Variant 0 wraps the text in a laid-out node and calls O.F2_2.b with extra options and a style taken from composer.k(O.L2_2.a). Variants 1 to 4 and the default call the same function with default arguments. Every branch first runs the same skip test on the flags, and every branch ends with return W3.x_2.a. The class-level comment also says the branches return W3.x_2.a. The only import is Intrinsics. The issue is not a malfunction. It is readability: W3.x_2.a is an opaque alias for the unit singleton, and it appears in six places in this one file and in many sibling files.

I'll change each of the six returns to Unit.INSTANCE, add the kotlin.Unit import next to the existing Intrinsics import, and update the doc comment so it names the real return value. The other option the code hints at is to keep W3.x_2.a and only document it. That leaves the indirection in place and the reader still has to look it up, so I'd rather use the standard name everywhere. Pulling the six returns into one shared return after the switch is also tempting. I'm not doing that, because a comment in the code says the skip test has to be repeated in each branch, and I want the branch structure left as it is, with only the returned expression changing.

Other files get the same treatment: BadgedBoxContent, AppAction, Q2.w_2, CacheEntryAction, ClickAction, ScaffoldContent and the rest. They gain the import and return Unit.INSTANCE. EntryCallback imports W3.x_2 directly and returns x_2.a, so there the W3.x_2 import goes away. The lambda in DialogComposables returns the value inline. I still need to search for any remaining uses of W3.x_2.a or x_2.a in files I haven't opened. I also need to check that W3.x_2.a really is the same object as Unit.INSTANCE. If some caller compares identity or checks the type against W3.x_2, swapping the value could change behaviour. That's probably not the case, but I'll confirm it.

For tests: invoke each variant of TextContent with a composer, once with flags that trigger the skip and once without. Check that the result is identical to Unit.INSTANCE, and that variant 0 still gets its style from composer.k(O.L2_2.a). A compile check across the project will catch any missing import.